The list-cache repositories each implement the shared list-cache contract with their own vocabulary. Type parameters come in different orders, and the same step goes by different names: loading all rows, loading fresh rows, computing the freshness cutoff, replacing the stored rows, and converting a model into a row. The nail design repository is one of the outliers. This makes the repositories hard to read side by side and keeps them from lining up with a single contract. I want the nail design repository to follow the same contract as its siblings, with no change to how caching behaves.

Today NailDesignRepositoryImpl declares its base as ListCacheRepositoryImpl<NailDesign, NailDesignDbEntity, KireiNailDesignV3Response.Design>, so the order is model, then row, then response. It overrides loadAllDbEntities, extendTime, loadDbEntitiesByTime, replaceAll and toDbEntity. Its siblings use yet other names for the same roles, such as allCached, offsetTime, replaceCache, queryAllEntities and toCriteria, and NailType even carries a fourth type parameter. There is no single contract the repositories actually agree on. That is the real problem: the shared abstraction exists only in name.

I am settling on one order, resource, then model, then cache. That follows the data flow from fetch to domain to storage, and the other repositories are moving to the same order. The methods get role-based names: loadCache, loadValidCache, calcExpiration, saveCache and modelToCache. resourceToModel already matches here, so it stays as it is. I could keep the old names and bridge them with default methods, but that would keep two vocabularies alive and hide the mismatch rather than remove it. Renaming each override is simpler, and the compiler checks it.

The bodies must keep their behaviour. calcExpiration still returns time.addDuration(1L). loadValidCache still selects rows whose createdAt is after the given time, and an empty result still means the cache is stale. modelToCache still stamps every row with the supplied time. Two query calls also change. The chain after selectFromNailDesignDbEntity uses .e(), whose meaning is unclear, and I replace it with .and() before whereCreatedAtAfter, as the siblings do. The bulk insert uses executeAll, which probably does not return an Observable. I switch it to executeAllAsObservable so that ignoreElements and andThen compose cleanly after the delete. The delete-then-insert order stays the same.

The base interface itself, the other implementers and any callers of the old names still need a look, since they all have to compile against the same signatures. Tests should cover four things. loadValidCache returns only rows newer than the cutoff. saveCache leaves exactly the new rows after existing ones. modelToCache uses the supplied timestamp for createdAt. calcExpiration matches addDuration(1L) for a fixed input.